On the notice list screen, if the first request fails (for example there is no network), the list can never be pulled down to retry, so the user has to leave and reopen the screen. Every failure also shows "暂无数据" (no data), even when the server could not be reached, which misleads users. A failed load-more leaves the paging out of step. Leaving the screen while a request is still running can also leave the loading dialog or the result callback behind. Failures should be reported correctly, retry should always be possible, and leaving the screen should stop the request cleanly.

Right now `init1` only hides the add button, sets the title and calls `getResult`. The refresh and load-more listeners on `XMXXCJ_XListView` are attached only in `onNext`, when the first page arrives and the adapter is still null. If that first page never arrives, because `onError` fires instead, the list has no listener and pulling it does nothing. The fix is to turn pull-to-refresh on, keep load-more off, and attach a `MyListener` in `init1` before the first request. The `adapter == null` branch still creates the adapter and item listener on the first page. I'll correct its comment so it no longer says the list has no listener at all. Whether that branch's own listener setup and load-more toggle still fit needs a look.

Inside the `OnSubscribe`, when `ht.call` throws, the catch calls `subscriber.onError(new Exception("error"))` and then falls through to `envelope.getResponse()`. That can produce a second terminal event on the same subscriber. I'll pass the real exception on and return right away. This also lets `onError` tell a transport failure apart from the code's own "error" exception, which by its name seems to mark an empty or unreadable answer. So the toast shows "暂无数据" only when the message equals "error", and "获取信息失败" (failed to get information) otherwise. Comparing with `"error".equals(e.getMessage())` handles exceptions with a null message. A network exception whose message happened to be "error" would be misreported, but that seems unlikely.

When `isupResh` is set, the page counter `num` has probably already been advanced before `getResult` runs. If that page fails, the next load-more would skip it, so `onError` steps `num` back by one. I should check where `num` is incremented to make sure the rollback matches it.

For the lifecycle, I'll keep the `Subscription` returned by `subscribe` in a field. A new `onDestroy` unsubscribes it, which stops `onNext`/`onError` from touching a destroyed activity. It also calls `cancelPD` so the dialog is not leaked. A refresh replaces the field with a new subscription, and that is fine because only the latest one matters at destroy time. Tests should cover these cases: a failed first load can still be pulled to refresh; an `ht.call` failure gives exactly one `onError` and the failure toast; an empty answer still says "暂无数据"; a failed load-more leaves `num` where it was before the attempt; and destroying the activity mid-request delivers no callbacks and dismisses the dialog.